The task screen's due-date test clicks the "In a week" preset by its hard-coded English label. That ties it to one locale, and nothing checks that the other presets and the custom option use the screen's string resources. The test should look up these labels from resources, so it holds in any language and catches presets whose labels bypass them.

The test opens a task, unassigns, and then clicks the "In a week" due-date preset by its literal English text. After that it waits for a TaskChangeDueDate request, checks that TaskUnassignUser was sent for T1 and u2, and checks that the sent dueDate falls strictly between 6 and 8 days from now. A literal label breaks once the string is translated or reworded. It also says nothing about whether the presets' labels come from resources at all.

I'll look up the click target with task.getString on the in-a-week preset string. After the existing assertions, I'll also assert that texts(task) contains the resolved strings for tomorrow, in 2 days, in 3 days and custom. On failure the assertion message dumps texts(task), so a missing label is easy to see. I'm probably relying on the preset row still being on screen after the click, and that needs a check. The timing and request assertions stay as they are.